The dynamic-wallpaper detail adapters each override the shared base adapter's hooks under their own names for binding an item and refreshing a page. They drift from the base class and from each other, so they no longer line up with it. Make them consistent.

Right now NatureDetail4DynamicAdapter overrides bindItem, and separately restorePlayer(i), which looks up the stored DetailItem in dataProvider.getHolders() and releases the player for that page. Its siblings use other names again: bindItemData, bindHolder, rebindItem, updateItem, onPageChanged, and changeMode/setMode/release. The base adapter is being settled on a single set of names. Binding goes through convert, which onBindHolder delegates to. Refreshing uses open refreshItem(position), whose default calls notifyItemChanged. Mode changes use switchMode, and teardown uses onDetach. Once the base changes, the old override names stop compiling, because they no longer override anything.

So here I rename bindItem to convert and restorePlayer to refreshItem, with no change to either body. Keeping both old names and forwarding to them would leave two code paths behind. A rename means whatever calls refreshItem on the current page now reaches this player-reset logic instead of the default notifyItemChanged. That is probably right, but the callers still need a look. I should check that this adapter overrides no other renamed hooks, and that nothing else still calls restorePlayer. A test should check that refreshItem on a stored position releases and rebinds that page's player. It should also check that an unknown position is handled by the existing try block rather than crashing.